A customer company or a confirming user can only be linked to one account statement, and a company to one subaccount statement. Trying to record a second statement for the same company or confirmer does not work the way it should. In practice one customer has many statements, one owning company has many account statements, and one user confirms many of them. The mappings need to reflect that, so that any number of statements can point to the same company or user. Printing a loaded statement in the example program should also list its statement lines.

Today AccountStatement maps belongCompany, company and confirmer with @OneToOne, and Statement maps company with @OneToOne. Each uses a @JoinColumn. A one-to-one tells Hibernate that each Company or User belongs to at most one statement. Depending on how the schema is generated, that can mean a unique constraint on the join column, or at least wrong assumptions about cardinality. The domain is plainly many-to-one, since one customer has many statements. So the fix is to change those four associations to @ManyToOne. I keep the existing fetch types (LAZY on AccountStatement, EAGER on Statement), the cascade settings and the join column names. Reworking them into bidirectional collections on Company or User is not needed and would touch more entities.

Statement's toStringHelper currently includes getStatementLine() without any guard. Once the example loads a Statement and prints it, an uninitialized lazy collection could trigger a load, or fail outside a session. So I guard it with Hibernate.isInitialized and print null otherwise, which omitNullValues then drops. The Example then iterates getStatementLine() inside the transaction to print each line.

The test should save one Company and one User. Then, in two separate transactions, it creates an AccountStatement that uses the same company as both belongCompany and company and the same user as confirmer, plus a Statement with that company. That fails when the transaction flushes if a uniqueness constraint exists. Afterwards a count query checks that exactly 2 AccountStatements match the company and confirmer. Since the schema may not enforce uniqueness, the test also checks the metamodel. It asserts that each of the three AccountStatement attributes, and Statement's company, has PersistentAttributeType MANY_TO_ONE, so the mapping stays pinned even where the database would not complain.